On the discount goods screen, switching between time tabs or group types can show the wrong goods. If the selected interval has no goods, the list keeps showing the previous tab's items instead of going empty. If the user switches tabs quickly, a slow reply to an earlier request can arrive last and overwrite the list for the tab now selected. The time-tab pager's fragments also seem to be managed by the wrong fragment manager. The list should always reflect the current selection, empty when it has nothing.

Today getDiscountGoods posts a request with type, timeInterval and a pageSize of 10. In hnSuccess it replaces mData and calls setTypeTime and setNewData only when the item list is non-empty. An empty response does nothing, so the adapter keeps the old rows, still bound with the previous type, name and stats. The callback also never checks whether it belongs to the most recent request. A slow reply for an earlier tab can therefore land after the reply for the current one and replace it.

I'll keep a counter field, bump it on each call, and capture its value in a final local. The callback returns early if that value no longer matches the field. That is simpler than cancelling in-flight calls through HnHttpUtils, whose cancel support I'd still have to check. It also covers late replies generally, not just the empty case. For an empty response I'll clear mData and call setNewData, so the adapter shows its empty state. The notDataView field probably drives that, which is worth a quick check. I won't call setTypeTime in the empty branch because there are no rows to bind. Failure responses go through a separate path I'm not touching, so on error the stale list stays. That may need a separate look.

Separately, the HomeDiscountTimeAdapter is built with getFragmentManager(). Pages nested inside this fragment should use getChildFragmentManager() so their lifecycle follows this fragment. Tests should check three things: an empty reply clears the list, an older reply arriving after a newer request is ignored, and a non-empty reply still sets type, name and stats before the data.